The K9C2 info sheet and the Lite screen each build their own delay picker sheet. Each copy sets up the 0 to 120 minute range, 0 as the starting value, and the number echoed as the user scrolls. The two copies are identical and can drift apart silently. If someone changes the range or the display on one screen, the other keeps the old behaviour. I want one shared definition of the delay sheet that both screens use, so they always look and act the same. Button handling on each screen should not change.

Today, case 0 in InfoDialogClickListener inflates a NumberPickerDialogBinding and creates a TransparentBottomSheetDialog. It sets the content view and shows the sheet. It configures the NumberPicker to run from 0 to 120, start at 0, and block descendant focus. It puts "0" in actionText and updates that text on every value change. Case 7 in LiteClickListener repeats this code exactly. Only the close and ok listeners differ between the two screens. In this file they are InfoDialogClickListener with actions 3 and 2. That part has to stay per screen.

I'm moving the sheet setup into a public static helper on LiteClickListener, delaySheet(activity, binding), which returns the shown sheet. Each caller still inflates its own binding and wires its own buttons. This file then calls app.listeners.LiteClickListener.delaySheet by its full name. That package name differs from this file's app.listener. Importing it would also work, but a fully qualified call is a small, local edit. I keep the binding creation in the caller so the helper does not decide which listener class handles the buttons. Once the picker code is gone from this file, the NumberPicker and Locale imports are no longer used. The comment above case 0 shrinks because the range and the "0 cancels" note now live on the helper.

The behaviour has to stay the same. The sheet is shown before the picker is configured, as it was before. A test should check, for both screens, that the picker bounds are 0 and 120 and that it starts at 0. It should check that actionText starts at "0" and follows value changes. It should also check that the ok and close buttons still go to actions 2 and 3 here.